Downloads tracked in memory can overwrite each other. Each entry is keyed by the app code with the version number appended directly to it. Two different apps can therefore end up under the same key, for example code "abc1" at version 2 and code "abc" at version 12. Looking one of them up, updating it or removing it then hits the other app's download. Every code and version pair should get its own entry.

Today getTask builds its key as code + version, and so do the put in the update path and removeTask. The comment even gives the example "abc" plus 12 becoming "abc12", and "abc1" plus 2 gives the same string. Because the codes are free-form strings that can end in digits, a plain concatenation is ambiguous. A put for one app silently replaces the other's DownloadItem, and removeTask can drop the wrong one. I'll put a "_" between code and version. The version is an int, so its text never contains an underscore. The last "_" in a key therefore always marks where the version starts, even if a code itself contains underscores, and the mapping becomes one-to-one.

All three places that build keys must change together. If one of them is missed, lookups stop matching what was stored. A small shared helper would guard against that, but the code inlines the key in each place, so I'll keep that style and update every site. Other code that reads memoryList keys directly probably still needs a look. A test should store "abc1"/2 and "abc"/12, then check that getTask returns each one separately and that removeTask drops only its own entry.